Many activities and fragments, CyclingHistoryActivity among them, return a hard-coded 2 as their data binding variable id for the view model. That number breaks silently whenever the generated binding ids shift. Each screen should instead refer to its view model binding variable by name, so layouts keep getting their view model.

Right now CyclingHistoryActivity's initVariableId returns the literal 2. The base class probably uses this id to set the view model on the binding. The value only works while the data binding compiler happens to give the viewModel variable id 2. Those ids are generated from every variable name in the module, so adding or renaming a variable elsewhere can move them. When that happens the view model is probably bound to the wrong variable or to none, with no compile error. The fix is to return BR.viewModel from com.caldavan.tango's generated BR class and import it next to R.

The same pattern repeats in a long list of screens: LoginActivity, MallFragment, LogOffFragment, TagDetailActivity and others. Every one needs the same edit, or the fragile cases stay. I don't see a reason to put a shared constant in the base library, because BR belongs to the app module. I still need to check that each layout actually declares a variable named viewModel, otherwise the build fails. A useful check is that the id returned matches BR.viewModel and that the layout's viewModel binding is not null after setup.